The torrent-removal suspend blocks are hard to read because their parameters and locals have meaningless names such as d_2, obj, obj2 and str. In RemoveTorrentTask you cannot tell what each constructor argument or local is, which makes the unusual argument order easy to get wrong. Give them descriptive names that match the fields they feed, with no change in behaviour.

RemoveTorrentTask takes a DownloadEntry, then a ServiceViewModel, then a Continuation named d_2, and stores them in state and model. This order differs from the other task constructors, as its doc comment says. create forwards state, model and the continuation in that order. invokeSuspend checks the result, reads engineId from the captured entry into a local called str, null-checks it and passes it to the client's removeTorrent. invoke casts obj and obj2 to a scope and a continuation. None of these names says what the value is. That matters most in the constructor, because a swap of the entry and model arguments is easy to miss when both are named by type only.

I'll rename the constructor parameters to state, model and completion so each one matches the field it sets. The create and invoke parameters become value, scope and completion, the invokeSuspend parameter becomes result, and the local becomes engineId. These follow the names used by the sibling removal blocks that get the same cleanup. I'm keeping the argument order, the checkNotNull on engineId and the Unit return exactly as they are, because this work is about naming only. The doc comment about the order still holds. A test only needs to confirm that invoking the block calls removeTorrent once with the entry's engineId and still fails the null check when engineId is null.